The card view holders use field names that don't say what the views are. In CardDisconnected, `divider` actually holds the inline cue layout and `secondDivider` holds the divider view that gets hidden. The fields should be renamed to match their roles, the same way across all cards, so readers stop misreading which view gets the content description and which one is hidden.

Right now CardDisconnected's view-holder factory fills `holder2.divider` from `Ids.layout_inline_cue` and `holder2.secondDivider` from `Ids.view_divider`. In the bind path, `divider` gets its content description copied from `valueText`, so the whole cue is read aloud with the description. `secondDivider` is set to GONE. The names suggest two dividers, but the first is really the cue container. I'm renaming them to `dividerView` and `spacerView`.

Holders of other cards, including CardAutoUpdateFota and CardAmbientSoundDuringCalls, have the same field. They refer to `divider` too, so every reference has to move with the field, or the build breaks. The same pass tidies CardFitTest's image holder into `iconLayout`, `descriptionText`, `summaryText` and `dividerView`. I'll search the project for any leftover uses of the old names. Behaviour must not change: the same ids are looked up, the content description is still set after every text change, and the cancel button and spacer stay hidden. A test should bind the card and check that the cue layout's content description equals the description text and that the `view_divider` view is GONE.